The kit's spacing is available today only as a composition local holding the 8 dp base step. Code that needs the spacing values directly, such as the guide's cells, has no plain default to read and no small step to use. The kit should offer its default spacing, both the base step and a smaller one, as ordinary values that code can read without going through the composition local.

SpacingTokens holds a single field today, dimensions. It is a DimensionTokens built around a dp1 whose a() returns 8f, and the comment calls it a composition local, 8 dp unless a screen provides another. Anything that wants spacing has to go through that local. That fits composables that run inside a provider. It does not fit code that only needs the kit's fixed numbers, such as the programme guide's cells and the work in nearby files. It also gives no smaller step.

I'll add a small Spacing class holding base and small as dp floats, and a defaults instance on SpacingTokens set to 8f and 4f. The local keeps its base of 8 so it agrees with defaults.base. I'll leave dimensions alone so screens that override it still work. I'd rather not grow DimensionTokens, whose constructor is unclear to me. Its callers probably stay as they are, but they still need a look. The file header and the SpacingTokens comment should be updated to describe both. A test should check that defaults gives 8 and 4 and that the local still resolves to 8.